The device settings popup needs two new menu entries, Bluetooth speakers and color. Each row is described by a PlayState, so both entries need state codes that are distinct from the playback states. The documented range of named codes must also stay accurate.

PlayState names its states with byte constants. STATE_UNKNOWN is -1, STATE_IDLE is 0, and the highest named state today is STATE_ABORTED at 10. STATE_MAX is 50, and the class comment says every code fits in a signed byte and that the highest named state is 10. The new settings popup builds its rows from PlayState items, using index as the drawable and name as the label. The two menu rows should have their own codes so they are never mistaken for a playback state.

I'll add STATE_BLUETOOTH_SPEAKERS as 11 and STATE_COLOR as 12, with a comment tying them to DeviceSettingsMenu. I'm taking the next free values under STATE_MAX instead of reusing an existing code or going negative. They still fit in a byte, and STATE_MAX stays at 50. The comment then needs updating to say the highest named state is 12.

Any code that switches over states or checks ranges against STATE_ABORTED still needs a look. A test should confirm that 11 and 12 are distinct from every other constant and below STATE_MAX.